The map and background state in the shared stage class uses field names that say the wrong thing. A flag called `paused` actually decides whether the second map layer's sheet is loaded with a palette taken from another PNG. `frameCounter`, `pad` and `scrollX` hold tile-sheet column and tile counts. The three images and the second layer's arrays have generic names. The matching resource-name strings in the script object are named after music, sound, talk and dialog. Anyone reading the drawing or scene-loading code is misled. The names should describe what each field holds, with behaviour unchanged.

Right now `createImages` stores the decoded PNG in `imageA`, `imageB` or `imageC` depending on the layer index. The map loader fills `layerBytes` or `tileIds` for layer 0. For any other layer it fills `altLayer` or `altShortLayer`, with `isByteLayout` recording which one. In the map drawing code, an id below `cameraCols` times `imageB`'s row count comes from `imageB`. An id from that count up to the count plus `scrollX` comes from `imageA`, laid out `pad` tiles per row. A nonzero second-layer id below `frameCounter` times `imageC`'s rows is drawn on top from `imageC`, laid out `frameCounter` tiles per row. So `imageB` is the scene sheet, `imageA` is an extra sheet that continues its numbering, and `imageC` is the second layer's sheet. `pad`, `scrollX` and `frameCounter` are sheet geometry, not padding, scrolling or timing.

`paused` is the worst of these. In `changeScene`, when a reload is needed, it decides whether to load `talkName` and pull its palette before `dialogName` is loaded, and whether to restore the palette afterwards. It has nothing to do with pausing. Someone could easily wire it into a pause menu and break the second layer's colours. The strings in `ScriptObject` are misnamed the same way. `dialogName` is the second layer's sheet, `talkName` its palette source, `soundName` its map, `textureName` the main map and `musicName` the extra sheet. The `stateKeys` comment also describes hash slots as "music" and "switch".

I'm going with a pure rename and leaving the structure alone. Grouping each sheet with its column count into a small holder object, or keying layers by index, would be tidier. But that would touch every read site in the drawing loop and the loader, and it would risk changing behaviour in code that has no real test coverage beyond scene switching. Renaming keeps every comparison, bound and branch exactly as it is. The new names follow a single scheme: scene sheet, extra sheet, layer-2 sheet, layer-2 bytes/ids, and the matching column and tile counts. That lets a reader connect each count to the image it describes.

The fields are public statics, so every reference across the project has to move together. That covers `MapView`'s drawing loop, `ScriptObject`'s `changeScene` and wherever the column counts and `scrollX` are assigned. I still need to search for those assignments, probably in the scene or sheet setup. I also need to confirm nothing treats `frameCounter` as a counter, for example by incrementing it per frame. If something does, the field is doing double duty and a rename would hide that rather than fix it. The same check applies to `paused`. If any input or menu code sets it, that code has to be understood before the flag becomes a palette switch.

Comments need the same care. The layer-0 versus other-layer comment in the loader, the "ids past imageB continue into imageA" note, the `cameraCols` note, and the `changeScene` doc about `musicName` being non-null and `"*"` meaning no image all have to use the new names. The fallback rule, where the map falls back to the scene name when the map name is null or `"*"`, stays as it is.

For tests, the scene-switch test should keep pinning the same facts under the new names. Both column counts should be 2 after startup. The scene sheet instance should be identical when a scene switch doesn't change its key. The scene sheet should be null after switching to a scene without one. If the test compiles and passes with the same expected values, that shows the rename changed names only and kept behaviour.